The message header that MsgManager builds writes its protocol version as a bare literal 2. That value should come from the client's shared constants. Then a version change is made in one place and cannot drift between the code that builds messages and the rest of the client.

Today MsgManager builds a 16-byte message header: message length, version, business number, reserved area and parameter count. It sets the version to a hard-coded local int 2, with only a comment to explain it. The client is moving its magic numbers into constant classes. The state codes in MsgUtil's error switch are getting named StateConstant values, for example. The protocol version belongs with the others. So I'll import SVSConstant and assign SVS_VERSION to the local version variable, leaving the stateId reserved value and the totalLength calculation alone.

The main risk is the wire value changing by accident. SVS_VERSION must still equal 2 and be an int, or every server would see a different header. I should confirm its definition and check whether other classes still hard-code 2 for the version. A test should build a message and assert that the version field in the header bytes still reads 2.